When the times screen is shown more than once, its list of time slots fills up with repeated entries. Each slot from 9:00-9:30 through 15:30-16:00 appears again every time the view is rebuilt. The list should always hold each slot exactly once, however often the screen is redisplayed, so users do not see duplicates.

In TimesFragment, initView unconditionally appends nine TimeBucket entries to timeBuckets, then calls initTabLayout and initTimesLayout. timeBuckets is probably a field initialized once per fragment instance. initView, though, probably runs whenever the view is created, for example when a ViewPager or back stack tears down and recreates the fragment's view while keeping the instance. Each pass then stacks another nine slots onto the same list. I could clear the list before filling it, but that would throw away any selection state held in existing TimeBucket objects. So I only populate when timeBuckets is empty, which keeps the same objects across view recreation and still fills the list on the first pass.

The two layout init calls still run on every pass, and they should, since the views are new. Whether they add their own state repeatedly is worth a look. A test should create the view, recreate it, and then assert that timeBuckets has exactly nine entries in the original order.